The cast player's Dagger factory no longer matches the player it builds. `CastPlayer` now takes the Play Services `CastContext` and a newer event emitter. The factory still declares its cast-context dependency with an unclearly named type (`qb.b_2`) and still uses the old `EventEmitter`. As a result, the factory's `create` and `newInstance` signatures disagree with the constructor they call, and the cast module cannot be built or injected. The factory should accept and pass on exactly the types the player now expects. Its behaviour as a lazy provider wrapper and its parameter order should stay as they are.

Right now `CastPlayerFactory` holds six `javax.inject.Provider`s, in this order: the cast context typed as `qb.b_2`, a `Handler`, an `EventEmitter`, a `SourceProvider`, a `CafStateConverter` and a `CastSourcesMapper`. The static `create` only wraps those providers; its own comment says no dependency is resolved there. The static `newInstance` takes already-resolved values and calls the `CastPlayer` constructor with them in the same order. The factory adds no logic of its own beyond that wiring, so its correctness depends entirely on its types matching the player's constructor.

The mismatch comes from the player side. `CastPlayer` now declares its context as `com.google.android.gms.cast.framework.CastContext` and its emitter as `EventEmitter2`. Its remote-media lookup goes through `getSessionManager().getCurrentCastSession()` and `getRemoteMediaClient()` rather than the short, unclear method names it used before. `CafStateConverter` is likewise built from a `CastContext`. With the player's constructor changed, `newInstance` passes a `qb.b_2` and an `EventEmitter` where those types are required, so it stops compiling. The provider fields and `create` then advertise dependencies the graph should no longer supply.

My fix is to retype the factory to match: `Provider<CastContext>` and `Provider<EventEmitter2>` for the fields, the constructor, `create` and `newInstance`. I also swap the `EventEmitter` import for `EventEmitter2`. I'll spell `CastContext` fully qualified, the same way `CastPlayer` does, so the two files read alike. I'm deliberately not adding an adapter that turns the old context type into `CastContext`, and not keeping an overload that accepts the old emitter. Either would keep two type vocabularies alive in the cast graph and hide the real dependency from Dagger. The `Handler`, `SourceProvider`, `CafStateConverter` and `CastSourcesMapper` providers keep their types. Parameter order stays unchanged, so positional callers only need their argument types updated.

Several things still need a look. The `get()` body sits between the constructor and `create`. It probably just calls `newInstance` with each provider's `get()`, so it should follow the new types without edits, but I'll confirm it. The module that binds the cast context and the event emitter must provide `CastContext` and `EventEmitter2` under whatever qualifiers it uses; otherwise the graph fails at build time rather than at runtime. Any hand-written callers of `create` or `newInstance`, including tests, need their argument types updated as well. Other factories in the cast package that still mention the old context or emitter types may have the same drift.

A test should pin down three things. First, `newInstance` with a mocked `CastContext`, `EventEmitter2` and the other four dependencies returns a `CastPlayer`. Second, `create` calls no provider's `get()`, so wrapping stays lazy. Third, each `get()` on the factory resolves every provider and hands the values to the player in the declared order. Checking that the player uses the supplied `CastContext` when it looks up the session would catch a swapped or stale dependency.